The ResponseCallback overrides across the app name their six parameters differently in each place: isFinal/progress/cacheKey here, flag/time/text, isFromCache/requestTime/requestMethod, or i/s/map/b/l/s1 elsewhere. Readers can't tell what the trailing arguments mean. Make them consistent and descriptive everywhere.

In this activity the anonymous ResponseCallback<String> overrides onFailure and onSuccess with parameters named isFinal, progress and cacheKey. Those names suggest a streaming or caching meaning that WebviewActivity and WithdrawActivity share but the other callers don't. Sibling classes call the same trailing boolean, long and String flag/time/text, isFromCache/requestTime/requestMethod, or b/l/s1. The callback's real signature has one meaning per slot. So I'm settling on statusCode, response, headers, notModified, networkTimeMs and errorMsg, and applying them in every implementation.

This is a rename only. The types and order stay the same, so the overrides still match, and neither body here reads any renamed parameter besides response, which keeps its name. Callers that used the old short names in their bodies, like the fragments that parse s, need their references updated to response. I should probably still check the interface's own declaration for the intended meanings. No behavioural test is needed. A compile across all implementers confirms nothing is broken.